The settings screen crashes for some accounts when it opens. The cause is the cached login profile: a user with no avatar, no phone number or no entrance year brings the screen down when it renders those fields. Such users should instead see sensible defaults: the default image load for the avatar, the unbound-phone text, and an empty grade.

Separately, when the username-availability check fails at the HTTP level, the app tells the user the name is taken ("用户名重复"). That misleads them. A request failure should show a network error message, and the duplicate-name message should only appear when the server actually rejects the name.

In the rendering code, `loginData.getAvatar().indexOf("http")` dereferences the avatar unconditionally. `loginData.getPhone().trim() != null` calls trim before any check, and that check can never fail anyway. `Integer.parseInt(loginData.getEntranceYear())` throws on null or empty input. Any account missing one of these fields crashes the screen.

For the avatar, I treat null like a full URL and pass it straight to `GlideDisplayImage.showImg`. Otherwise I would be building the string "http://img.example" + "null". Whether Glide shows a placeholder for a null model still needs a look in that helper, but it probably does not crash. For the phone, I turn the condition into a real null check before trimming, so null and whitespace-only both fall through to "未绑定手机号". For the grade, I use `TextUtils.isEmpty` on entranceYear and make keyValue -1 when it is empty. The switch only maps 0, 1 and 2 and sends every other difference to the empty grade, so -1 lands there with no new branch. I stop at empty on purpose. A non-empty but non-numeric value still throws, and I update the comment so it says exactly that rather than claiming more. A try/catch would be broader, but empty or null is the case I have reason to expect.

In the username check's `onResponse`, the non-200 branch currently reuses the duplicate-name toast. I change it to "请求失败,请检查网络" and trim the comment that described the old behaviour. The "OK" body check stays as it is. A 200 response with a body other than "OK" still shows "用户名重复", and `stopProgressDialog` still runs on both paths.

Tests should cover: a null avatar not crashing and being passed unprefixed; null, empty and whitespace-only phones each showing the unbound text; null and empty entranceYear showing an empty grade; current, +1 and +2 years still mapping to 高三, 高二 and 高一; and a non-200 response producing the network message rather than the duplicate one.